The "my rush" orders list gets into a broken state after network or server failures, and after coming back to the screen. A failed load-more leaves the spinner running and skips a page. Pull-to-load can stay enabled past the last page. Returning to the fragment can add to stale data instead of starting fresh. The list should stay consistent across failures, paging and resumes.

In this fragment, getMyRushOrderList(tag) probably increments page before a load-more (tag 2). The error path stops the refresh and load-more animations but leaves page advanced, so the next pull skips a page. The path where the server returns a non-success key only shows a toast. It never stops either animation, so the header or footer keeps spinning. I'll stop both animations in that branch as well, and step page back by one for tag 2 in both failure paths. showList turns paging off only when page equals pageCount exactly. If page ever goes past pageCount, loading stays enabled, so I'm changing that check to page >= pageCount. onResume reloads with tag 1 on top of whatever page and datas are already there. Calling restData() first resets that state. The tag-1 branch creates the adapter only when the adapter field is null. After the view is recreated, the field can still be set while the new listView has no adapter, so I'll check listView.getAdapter() instead.

The same paging and error fixes need to go into the sibling fragments and activities, which share this pattern. A test should cover three things: a failed load-more leaves page unchanged, a non-success response stops both animations, and after a resume the list is rebuilt from page one with an adapter attached.